The image layer class and the editor's overlay loop are hard to read because of their parameter and local names: `mirrorMode2`, `rectF2`, `matrix2`, `scale2`, `layer2`, and bare `i` and `z` for an index and for boolean flags. A reader can't tell what a value means without tracing it, and names like `matrix2` sit right next to the `matrix` field. I want these to have clear, meaningful names so the fitting, mirroring and flag setters read at a glance. Behaviour, including the computed bounds and every setter's effect, must stay exactly the same.

The layer fits a bitmap to its placement in two places. One is the method that applies a new placement, and the other is the deferred-layout path that runs when `layoutPending` is set and `bounds` is still null. Both build a rectangle covering the bitmap and a scale from `placement.getScale()` times `scaleFactor`. Both then build a temporary matrix scaled about the bitmap's centre, map the rectangle into `bounds` and copy the temporary matrix into the `matrix` field. The locals are called `rectF2`, `matrix2` and, in the first path, `scale2`. `applyMirror` and `setMirrorMode` take `mirrorMode2`. `setScaleFactor` and `setResetMirror` take `z`, and `setIndex` takes `i`.

None of these names says what the value is. The worst is `matrix2`, which is a local sitting beside the `matrix` field in the same statements. It is the fit transform, and calling it `fitMatrix` makes `matrix.set(fitMatrix)` self-explanatory. The rectangle becomes `bitmapRect`, and the first path's `scale2` becomes `scale`, matching the deferred path, which already uses `scale`. The mirror parameters become `mode`. `z` in `setScaleFactor` becomes `reduced`, since true selects the smaller 0.45 factor. In the editor's second overlay pass, `layer2` is copied into `layer` and then used. The copy adds nothing, so the loop variable itself becomes `layer`.

The two fit blocks are near-duplicates, so I could pull them into a shared helper. I'm holding off on that. The ordering around them differs: the deferred path calls `matrix.reset()` before `set`, clears `layoutPending` and handles the one-shot mirror reset. The other path calls `invalidate()`. A structural change would deserve its own review, and this change should be a rename only, with identical bytecode semantics.

The risky spots are the renames that make a parameter shadow a field. `setIndex(int index)` already writes `this.index`, so it stays correct. `setResetMirror(boolean resetMirror)` now shadows the field, and the body has to become `this.resetMirror = resetMirror`. Without `this.`, it would silently assign the parameter to itself and the flag would never change. In `applyMirror`, I chose `mode` rather than `mirrorMode` so the plain assignment `mirrorMode = mode` still targets the field. The same applies to `setMirrorMode`. In the placement method, the new local `scale` would probably hide a field only if one with that name exists. The fields I touch are `scaleX` and `scaleY`, so it's probably fine, but I'll confirm nothing else in that method refers to a `scale` field.

Beyond the editor loop, nothing else needs to change. These are parameter and local names, so callers are unaffected. Named-argument or reflection use is unlikely in Java, but I'll still search for any string references.

A test should pin down the documented behaviour. With placement scale 2 and `setScaleFactor(true)`, a 1000x800 bitmap should produce bounds (50, 40, 950, 760) through both the immediate and the deferred layout paths. `setScaleFactor(false)` should give a factor of 1.0. `setResetMirror(true)` must actually set the field, so a subsequent deferred layout performs the one-shot mirror reset. `applyMirror` with a null mode, or before any layout, should only invalidate without storing the mode. The overlay pass should still call `drawOverlay` once per layer, after all layers are drawn.